The toast calls in the register screen, and in many other screens, use one-letter Toasty methods (a, c, d). Nobody reading the code can tell which toast style each call shows. Each call should instead name its intent: warning for validation and rate-limit messages, success for result messages, error for failures. The screens should show the same toasts as now, but the code should be readable and easier to maintain.

In RegisterActivity, the checks for an empty or invalid phone number and the "too frequent" response in showVerifyCode call Toasty.a. showMessage calls Toasty.c and then finishes. Other screens follow the same pattern. Toasty.a sits on validation and warning messages, Toasty.c on success results, and Toasty.d on the showError paths. StatusBarUtil.a in LoginActivity is similar. These opaque names hide what kind of feedback the user gets. The library's named methods (warning, success, error) are the readable API, so I am mapping each call to its named equivalent rather than wrapping the letters in local helpers.

The mapping follows what the messages mean. "手机号不能为空", "手机号不合法" and "当前操作过于频繁，请稍后再试!" become warning. The result passed to showMessage becomes success. Arguments stay as they are, including the two-argument call in showVerifyCode. The spacing logic, the countdown order and the finish() after the toast stay as they are too. I have to apply the same mapping to every other file that uses the letter methods, including the adapters, the base classes and the login and forgot-password screens, and I still need to check that the library version exposes these named overloads with the same signatures. A test should confirm that each path still shows its toast, and that the activity still closes after showMessage.